The quote-copy and solution-share actions in ActionTask still call helpers and types that were renamed across the app: the message host type, the quote's text builder, the feed's URL helper and the link helpers. Other callers have moved on, so this file no longer lines up with them. Both actions should work as before against the current names. Copying a quote shows the localized confirmation naming the recipient, and sharing a solution passes its localized "/solutions#slug" path and title.

Case 0 casts its third argument to MessageHost, copies quote.shareText() to the clipboard and calls showMessage with the English or Chinese confirmation. Case 1 builds "/solutions#" + solution.slug, resolves it through feed.pageUrl and hands it with the title to the four-argument openLink. Elsewhere the same concepts now go by other names. The host is EntryStore with publish, and the quote text comes from buildMessageBody. The feed's helper is localizedPath, which the series share case in b_2 already uses. The four-argument entry point is now shareText, while openPage calls become shareText and the two-argument openLink becomes openUrl. So I map each call to its counterpart, matching what the series case does for solutions. I don't add a wrapper under the old names, since the other callers have already switched.

The messages and the flow stay the same. I keep the local name messageHost so the comment and the structure read as before. CanvasUtils.isChinese() is still read when the action fires, so the confirmation follows the language in effect at that moment. The comment in case 1 should name localizedPath instead of pageUrl. Any other callers of the old names probably need the same treatment and still need a look. A test should check two things. Case 0 should put buildMessageBody's output on the clipboard and publish the right language string with the recipient and null extras. Case 1 should call shareText with localizedPath("/solutions#x") for slug "x", plus the title and null.